The Russian shovel digs some soft blocks at full speed but is slow on one block in the set it should handle. A test expects 15 for that block, the same speed as dirt. That block is already harvestable, so it should also dig fast.

The blocksEffectiveAgainst array in ItemRussianShovel lists Blocks.field_150433_aE twice, in the fifth and the sixth slot. So one intended block never makes it into the set. The test asks for a speed of 15 on field_150431_aC, the same as dirt, so that is the block that is missing. I think the first copy was a typo for it. The test already expects func_150998_b to return true for field_150431_aC, so the shovel counts it as harvestable but does not dig it fast.

The fix is to change the first duplicate to field_150431_aC. That is better than adding a new entry, because it also removes the duplicate. I am keeping the other entries and the order unchanged. func_150893_a probably gets its effective speed from this array, and that needs a check. The test should assert a speed of 15 on field_150431_aC next to the existing checks: 15 for dirt and field_150321_G, 1 for field_150348_b.